The generated Java for tiles and related UI nodes is cluttered with explicit upcasts. Examples are casting a Sprite or Label to c_Node2d before addChild, or a new action to c_Action. These add noise and hide intent. The code should read cleanly with the same behaviour.

In c_Tile, the background sprite m_bg and the letter label m_letterLabel are passed to p_addChild wrapped in an explicit (c_Node2d) cast. Both are subclasses of the node type, so the cast is an upcast that Java performs implicitly. The cast does nothing at runtime and only obscures the call. The same pattern runs through c_TileArea, with node casts on addChild and (c_Action) casts on addAction. c_LevelTile also wraps width and height results in (float) casts. Those results are probably already floats, judging by how they combine with float arithmetic, but I should confirm their return types.

I'm dropping the casts rather than adding typed helper overloads. The parameter types already accept the subclasses, so overloads would add surface for no gain. There's one edge to check. If p_addChild has overloads whose selection depends on the static type, removing a cast could change which overload Java picks. I need to confirm there is a single signature. The build compiling, with tiles and labels still parented and positioned as before, is the real test.